In the guess-the-score fragment, the JSON parsed from the fan-experience service response is held in a variable called objectList, although it is a single response object and not a list. The misleading name makes the success check and data extraction harder to read and maintain. The variable should be renamed to describe what it holds, with no change in behaviour.

Two background requests in this fragment post to HttpUtilsLinks.FAN_EXPERIENCE_URL. Each parses the returned string into a JSONObject named objectList and then reads its "success" field. The first request goes on to build scorePrediction from the "data" field and fill in the home and away guesses. The second only checks success, and its if-body is empty. The name objectList suggests a JSON array or a collection, which this is not. That is the whole problem, so a plain rename to response is enough. I'm keeping the rest unchanged, including the redundant null check on getString, which can never return null and throws when the key is missing. Fixing that would change how a missing "success" flows into the generic catch, and it belongs in a separate change.

The variable is local to each try block. I have to catch every use within both blocks, including the getString("data") call, or the code won't compile. Other parts of the fragment probably still need a look, in case a similar name is used there. A behavioural test has little to pin down. The prediction should still be filled from a successful response, and a response without "success" should still land in the generic catch.